Camera helpers in the face-capture screens come from an older camera utility class in the service library, while a shared camera helper in the graphics package covers the same ground. Having two sources for camera lookup and resolution targets means the screens can drift apart and the old class can't be retired. The face detection screens, including the one that picks a picture resolution when the camera view starts, should all use the shared helpers. Camera selection, orientation, autofocus, flash-button hiding and the chosen picture size must behave exactly as before.

In `onCameraViewStarted`, the activity picks the back or front camera view depending on `backCam`. It sets the display orientation using the id from `CameraUtils.getBackCameraId()` or `getFrontCameraId()`, enables continuous autofocus and hides `btnFlash` when flash is unsupported. If `mPictureSize` is still null, it picks the closest supported picture size to `CameraUtils.CAMERA_RESOLUTION_WIDTH` and `CAMERA_RESOLUTION_HEIGHT` and applies it with `setPictureResolution`. The size is cached, so later starts reuse it until a camera switch clears it. All of this depends on the old `com.fenmevia.apitservicelib.camera.CameraUtils`, which is what I'm moving away from.

I'm switching the import to `com.fenmevia.graphics.CameraUtils2`, taking camera ids from `findBackCamera()` and `findFrontCamera()`, and calling `getClosestCameraSize` on `WebUtils` with `CameraUtils2.previewWidth` and `previewHeight` as the target. The sibling activities follow the same pattern: `FaceContourDetectionActivity` and `FaceDetectionNewActivity` compare the find methods against -1 for a missing camera, and screen size now comes from `CommonUtils`. I'm using these existing helpers rather than keeping a thin wrapper around the old class, because a wrapper would keep the dependency alive.

Some things still need a look. I need to confirm `WebUtils` is reachable from this file, since no import for it is visible here. I also need to confirm that `previewWidth` and `previewHeight` hold the same values the old resolution constants did. The "preview" naming makes me unsure they are meant as a picture-size target, and if they differ, captured image dimensions change silently. The find methods should also return the same ids as the old getters on devices with several cameras. A test should check that, for a fixed list of supported sizes, the chosen `mPictureSize` matches the earlier choice. It should also check that the size is computed once and reused across restarts.